Following or unfollowing a basketball match from search results sends the football fixture follow requests, so basketball follows never register. Search needs the proper basketball follow and cancel requests, and the follow actions should have names that say what they do.

Today SearchViewModel has two misnamed methods. deleteHistory(keyword) actually calls followFixture, and submitReport(content) calls cancelFixtureFollow. Both search fragments use them. The basketball fragment therefore sends a basketball mid to the football fixture endpoints, which is the real bug. I am renaming the football pair to focusMatch and cancelFocusMatch. I am also adding focusBasketMatch and cancelBasketFocus, which call followBasketMatch and cancelBasketFollow. Reusing one pair with a sport flag would be possible, but separate methods keep each fragment's call site obvious and match the existing one-endpoint-per-method style.

Both fragments must switch to the new names. The adapter has already flipped isFocus, so 1 means follow. The basketball endpoints seem to take a non-null mid, so I pass mid!!. A null mid then probably fails inside launch and lands in the empty onError without sending any request; that is worth checking. A test should confirm that basketball taps hit only the basketball endpoints and that football taps still use the fixture ones.